On the login selection screen, successful navigation events (Google token exchange success, Login and SAML taps) are posted to a LiveData named for errors. This misleads readers and future maintainers about what the field carries. The field should be named for what it actually holds: a navigation event.

Today `LoginSelectionViewModel` exposes `errorState`. Despite the name, every write to it that I can find is a routing event. The Google exchange success path in `exchangeGToken1` posts `Event(ActionLoginSelectionFragmentToRoutingFragment(...))` to it. The Login and SAML tap handlers in `SignInBinding` post their navigation actions to it. The fragment observes it with the `LoginSelectionCallback` of kind 0 to navigate. Real errors go elsewhere: the comment says `companyLiveData` is updated on Google failure, and the fragment uses `registerErrorObserver` for errors. So the name is simply wrong. I rename rather than add a second LiveData, because nothing uses it as an error channel.

This is a pure rename to `navigationEvent`. The declaration, the fragment observer, the writer in `exchangeGToken1`, both writers in `SignInBinding`, and the comments that mention the field all have to change together. Behavior stays identical. Before I finish, I should still search the project for any other `errorState` reference on this view model. A test should confirm that a Google success and the Login/SAML taps still reach the routing action through the renamed field.